The static field in MonitorAdaptor that holds the package being uninstalled is called OMG, which says nothing about its purpose. Readers of Monitor's uninstall-result handling have to work out what it means. The aim is a name that says it holds the package chosen for uninstall, with the same behaviour.

Right now the uninstall button's click listener stores item.getPak() in the public static MonitorAdaptor.OMG and the row index in pos. It then starts ACTION_DELETE with request code 4. When that result comes back, Monitor rebuilds the installed list and checks it with Utills.contain(checklist, MonitorAdaptor.OMG). The name is unclear and the class comment has to explain it. I'm renaming it to uninstallPak, which matches the existing getPak naming, and rewording the class comment and Monitor's comment to match. The Setting and OptimizeActivity fields named manufacturer that actually hold Build.VERSION.RELEASE have the same problem, so they become release.

This is a pure rename. Types, staticness and the request code stay as they are. Because the field is public static, I need to search the whole project for any other reference to OMG, or the build breaks. A test only needs to confirm that after an uninstall result, a package that is still installed stays in the list and a removed one is dropped at pos, just as before.